The orders history list no longer builds, because it still refers to the discount item type by an old name and package (menu.DiscountProduct). The menu model has been reorganized, and the discount type now lives with Product under app.menu. The adapter should compile against the current model and keep working as before. Each order's discounts and products should still appear in the history row's Compose content, with discount entries first and products after them.

Today OrdersHistoryAdapter imports menu.DiscountProduct. It reads order.discounts into a List<DiscountProduct> and loops over it, adding an OrderItemData for each discount from discount.general.image and discount.id. It then does the same for order.products and hands both lists to the combiner. The discount type has moved to app.menu.Discount, next to app.menu.Product, which is already imported here. So I need to change the import, the list's element type and the loop variable type. The order of the loops stays as it is, because the comment says discounts go first. I am assuming the new Discount keeps the general.image and id fields. That needs checking against the class, because other mappers in this reorganization renamed fields (Product's image and price became label and pricing). Order.discounts also has to be declared as List<Discount> now.

While I'm in the file, the setContent call on the row's ComposeView takes the ComposableLambdaImpl directly. I'll cast it to Function2 explicitly so it matches the parameter type setContent expects under the updated types. It is a cast only, with no change in behavior. A test should bind an order that has both discounts and products and check that the item list holds discount entries before product entries, with the expected image and id. It should also cover a null formatted date, which should show as an empty string.